LocaleInfo builds its locale tag by calling an opaque helper, f4_2.o, from an internal measurement package just to join the language, a hyphen and the country. Readers cannot tell what the code does without opening that class. The tag should be built in plain, readable code with the same result.

Today LocaleInfo takes the language and country from the locale, lowercases each with Locale.ENGLISH so that case mapping does not follow the device locale, and passes the two parts and "-" to f4_2.o. The call site suggests that o just concatenates its arguments, but the name says nothing, and the class pulls in an import from com.google.android.gms.internal.measurement for a trivial join. I want to replace the call with plain string concatenation of the language, "-" and the country, and drop the import. I am not renaming f4_2 into something descriptive, because inlining is clearer than any wrapper for a three-part join. That choice rests on o really being plain concatenation, so I still need to check its body before relying on it.

The lowercasing with Locale.ENGLISH stays exactly as it is. The method still returns false. An empty country gives a tag ending in "-", and that probably matches the current output. Nearby files are getting readable names in the same cleanup, but whether f4_2 has other callers still needs a look. A test should pin the output for a locale such as en_US to "en-us", along with the empty-country case.